The tip adapter in app.contacts.list is being renamed so its name no longer carries the "Meet" prefix. ChatPanelMode still imports and casts to the old class name, so it must follow the rename. Otherwise the chat panel's match-tip handling no longer compiles.

ChatPanelMode imports MeetMatchTipAdapter from app.contacts.list. It casts controller.tipAdapterLazy.getValue() to that type, then iterates tipAdapter.items as MeetMatchTipData entries to find an index. The adapter class is moving to the shorter name MatchTipAdapter. Once it does, this import and cast point at a type that no longer exists. Here I update both the import and the cast to MatchTipAdapter.

The element type MeetMatchTipData keeps its name, so the iterator loop stays as it is. In the Kotlin file under app.valdazo I take a different route and import MatchTipAdapter with an alias that keeps MeetMatchTipAdapter, so that file's body stays untouched. In Java I can't alias an import, so I rename the reference directly. Other users of the old name still need a search. There is no new behaviour here, so the compile itself is the main check. A test that drives ChatPanelMode through the tip-index lookup would confirm the cast still succeeds at runtime.